The broadcast room's settings sheet offers "Matikan mikrofon" (mute the microphone) as well as "Jeda video", but only the video pause is covered end to end. Nothing checks that muting from the sheet actually mutes the device microphone and shows the muted-audio banner. Nothing checks either that the banner sits below the room's title instead of overlapping it. The wanted outcome is a test that opens the sheet, taps the mute row, and confirms that the microphone is muted, that the banner is visible with a real height, and that it starts at or below the title's bottom edge.

The settings-sheet test in LiveStreamerRoomSheetsTest sets up a room with the slug "jeda-sinta" and taps iv_setting on the broadcast fragment. It waits for the fragment tagged SETTINGS_TAG to have a view and asserts that both "Matikan mikrofon" and "Jeda video" are visible. It then finds the "Jeda video" text view and walks up its parents to the first view with a click listener, then clicks it. After that it checks the server's video_state, the paused panel, and AudioManager.isMicrophoneMute, and then unpauses. The mute row is listed among the visible texts but is never tapped. Whether the muted-audio banner appears, and where it lands, is never checked.

I want a second tap through the same sheet, so the sheet-opening steps become a small local function, tapSetting, that takes a row label. The pause step calls it with "Jeda video" and the new step calls it with "Matikan mikrofon". Keeping it local to the test avoids a new private helper on the class for a single use. The steps inside stay the same: open the sheet, wait for its view, assert both labels, and click the nearest clickable ancestor of the matching text. The sheet has probably been dismissed by the earlier tap, so the function reopens it each time and waits for the view before searching. That wait is what makes the second call safe.

After muting, I wait on three things together: audio.isMicrophoneMute, muted_audio_container being shown, and its height being greater than zero. Checking only isShown could pass before layout, when a zero height would make any position check meaningless. The position check compares screen coordinates taken from getLocationOnScreen for the banner and for tv_preview_title. The banner's top must be at least the title's top plus the title's height, which means at or below the title's bottom edge. An equal value is allowed, because touching the title is fine and overlapping it is not. I also require the title's height to be above zero, so a collapsed title cannot make the comparison pass trivially. Screen coordinates are used rather than getTop because the two views probably sit in different parents.

The mute step runs after unpause has restored the microphone, which the test already asserts with !audio.isMicrophoneMute. That order means the later mute really comes from the sheet's mute row and is not left over from pausing the video. The test needs native graphics mode to get real layout sizes, and it already has it. I rename the test to say that it also covers muting and the banner's position, and I extend the class's KDoc to mention that the settings sheet mutes the microphone.

If the banner's layout constraints are wrong, this test is where it shows. It pins three things: the mute row in the settings sheet mutes the device, the banner becomes visible with a real size, and it sits below the room's title.